The video call tests keep their own private copy of the "wait until a screen is started and return its intent" logic, because the shared helper in the test base class only polls for started intents and cannot drive the test's virtual clock between looks. The result is two near-identical loops that can drift apart. The shared helper should also serve tests whose app work is scheduled on a virtual clock, so the video call tests can drop their copy.

In VideoCallTest, settleForStart(className) wraps settle(...) with a predicate that drains nextStarted() until it finds an intent whose component class name equals className, then returns it. That body is essentially the same as waitForStart(className) in AppTestBase, which does the same drain inside waitFor(...). The difference is that settle probably also advances the test's virtual clock, which is why the outgoing-call and incoming-call paths reach the JUPHOON screen at all. A plain waitFor would just look for intents while the clock's due work never runs. So the duplication exists to carry one extra behaviour, not different matching logic.

Instead of keeping a second matcher or moving settle into the base class, I'll give waitForStart an overload that takes a Runnable step and runs it before each look. The original one-argument form delegates with a no-op step, so other callers behave as before. Both call sites in VideoCallTest become waitForStart(JUPHOON, clock::triggerActions), and the private settleForStart goes away. Because step runs at the start of every predicate evaluation, due actions are triggered before the first drain as well, so a start queued by the clock is caught on the first pass. The existing tests should still pin this down: after confirming the call dialog, the intent must carry CALL_OUT and VideoRoutes.WAIT_TIME, and after receiveCall the intent must carry CALL_IN.